Launching the viewer with several structure files on the command line handles each file separately, so they do not all appear together. Every molecule in every file given should be read and loaded into the viewer together before the window opens. A file that cannot be read should only produce an error message and be skipped.

Today the main method of MSpace loops over args and calls viewer.open(new java.io.File(args[i])) for each one, catching any exception and printing "Cannot open" with the message. Each call handles one file on its own, so the files never end up loaded as one set. It is also unclear whether a multi-structure file gives all of its molecules.

I'd rather read everything myself. I open a beldetia.formats.MolImporter on each argument, pull molecules with read() until it returns null, collect them in a list, and close the importer. After the loop, one setMolecules call hands the array to the viewer before d.setVisible(true). The per-file try/catch stays, so a bad path is reported and skipped. One edge case: if read() throws, close() is skipped and the stream probably leaks, so a finally may be worth adding. A test should load a file with several models alongside a second file and check that every molecule reaches the viewer.